Orders created from the VIP purchase screen do not say where the purchase began. The server receives only the product and the payment type, so it cannot tell which entry point led the user to buy. Each order should carry that origin.

Today startPay in XbqBaseVipActivity takes only the product and the pay type. It builds a CreateOrderDto from those two values, sends it with the login token, and shows a toast when the order fails. Nothing about the purchase origin reaches createOrder. I plan to add a where string as the first parameter of startPay and pass it into CreateOrderDto. That means the DTO class needs a third field. I prefer an explicit parameter over having the base class read an intent extra itself, because that keeps the base activity free of any particular launch contract.

PayVipActivity then has to supply the value. It reads the "where" extra lazily and uses an empty string when the extra is absent. Its pay buttons call startPay directly, after checking that products are loaded. The click handlers that used to call pay(...) now perform a click on the Alipay button instead. Any other caller of startPay or CreateOrderDto still needs a look. A test should check that the order request carries the given where value, and an empty string when no extra is set.